On the main screen, the second row of the list popup closes the popup but opens nothing, while the other rows open the store page or another screen. That row should open the developer's page in the Play Store, so the menu entry actually leads somewhere.

Today the test for the list popup clicks each of the five rows in turn. For the first row it expects the market details intent, and for the last three it expects the selector, full image and slideshow screens. The second row has null as its expected value and is skipped by a null guard, because tapping it does nothing beyond dismissing the popup. The fix belongs in the handler behind that row, which probably lives in MainActivity or a shared popup helper. It should start a view intent for the Play Store developer listing, with the developer id taken from configuration. In this test the expected URL carries "Example+Developer", while the info screen's test expects "sample_developer", so the id probably differs per screen or per setup.

Once every row leads somewhere, the null guard is dead weight. I drop it and give the second row its expected URL, so all five rows are checked the same way through started(a). The test should pin down the exact URL of the developer page and confirm that the popup is dismissed before the new activity starts. The vertical bar menu part of the test stays as it is.